Returning to the edit screen after it has been backgrounded shows duplicate images. Each time the screen resumes and reloads the saved draft, the draft's pictures are appended to whatever images are already on screen, so the same photo appears two, three or more times. Reloading should leave exactly the images in the draft folder. Two smaller problems come up in the same place. A new timer is started on every resume and never stopped, even after the screen is closed. The file copy routine also leaves files open when a read or write fails.

Each time onResume runs, it makes sure the draft folder under cacheDir exists and then lists it. Every .jpg it finds is added to imagePaths and, probably through the same loop, to imageList. The last .txt found becomes the text source. Nothing empties those collections first. Any resume after the first, such as coming back from the camera or from another app, therefore appends the same draft images again. I want the reload to rebuild the state from scratch. Before the loop I clear imagePaths and imageList, call imageAdapter.notifyDataSetChanged() so the grid drops the old items at once, and reset hasImages to false. The loop then sets things up again from the files it finds. I still need to check that hasImages is set back to true when a .jpg turns up. If it isn't, clearing it would hide images that are really there.

onResume also creates a fresh Timer each time to schedule ShowKeyboardTask2 300 ms later. A Timer keeps its own thread alive until it is cancelled, so these pile up. I would rather keep one final Timer field than cancel each one as I go. In onDestroy I cancel it, so a pending keyboard task can't fire against a destroyed activity. A cancelled Timer can't be rescheduled, but onResume won't run again after onDestroy on the same instance, so that is fine.

The copy method opens a FileInputStream and a FileOutputStream and closes them only if the loop finishes. I'll switch to try-with-resources so both streams close on any exception. The outer catch keeps its current behaviour. A test should resume the activity twice with two draft images and check that imagePaths holds exactly two entries. It should also check that hasImages is false for an empty draft.